When a multi-channel device is added (device types 12, 13 and 4), the activity creates one sub-device per channel. The locals for those sub-devices are named mDevices, mDevicess and mDevicesd. They differ from each other, and from the parent mDevice, by a trailing letter or two, which makes the code easy to misread and easy to break when edited. I want each per-channel local to have a name that says which channel it holds. The sub-devices created, their fields, their names and the order in which they are saved must stay exactly as they are today.

In the branch that adds a new device, each multi-channel type builds child records. For type 12, a two-channel switch, it makes two Device objects with sub types 1 and 2. For type 13 it makes three, with sub types 1 to 3. Each child gets the parent's index through setFathDevIndex. For type 4 each child also copies the parent's MAC address, password, SSID, IDN, IP and port. Channel 1 gets a fresh ten-byte params array: byte 0 is 0xC7, and byte 1 is taken from byte 7 of the parent's current params. Channel 2 is handed the parent's getCurrentParams() result directly. Each child is then named by a loop. The loop starts stri at the channel number, builds devicename_sub with stri appended, and keeps incrementing until findDeviceNameForList says the name is free. It then sets the name, calls addDevice and breaks.

The trouble is purely the names. mDevices, mDevicess and mDevicesd carry no meaning. One stray "s" separates the parent mDevice from the first child, and another separates the first child from the second. The blocks are near copies of one another. That makes it very easy to set a field on the wrong object, or to pass the wrong one to addDevice, and have it compile cleanly. Names that state the channel number make each block self-describing and make a wrong reference stand out.

I considered going further and folding the three branches into a loop over channel count, since the code plainly repeats itself. That would also change structure. Type 4 differs from the others in which fields it copies and in how channel 1's params are built, so a merge needs care and its own review. For now I keep the edit to a rename so the behaviour is provably identical. Each block is its own else-if scope, so reusing the same channel names in every branch is legal.

The main edge case is completeness. If a field or some outer local named mDevices exists, any reference I miss inside these blocks would silently bind to that other symbol instead of failing to compile. So I have to rename every use: the setters, the setDeviceName calls and the addDevice calls inside each naming loop. I also need to check that the new names do not clash with any local already declared in the enclosing method. That still needs a look, as does whether any other part of the method relies on these locals after the branch. They are scoped to their blocks, so probably nothing does.

Everything else stays put. The suffix logic and its comment, the starting stri values of 1, 2 and 3, the params construction, and channel 2 receiving the parent's params array as-is are all left exactly as they are. Whether that shared array is intended deserves a separate look rather than being folded into a rename.

A test should pin the observable result. Adding a type 12 device yields two children with sub types 1 and 2 and the parent's index. Type 13 yields three. Each child's name resolves through the collision rule, so if "<name>_1" is taken, channel 1 ends up with the _2 suffix and channel 2 moves on to _3. For type 4, channel 1's params start with 0xC7 followed by the parent's byte 7, and both children carry the parent's connection fields.